The profile-select fragment's binding class is incomplete. It does not implement `setVariable`, which `ViewDataBinding` requires. Its include table also spells out the layout resource with a fully qualified `R` reference, while the sibling bindings are moving to an imported `R`. It should compile and behave like the other binding implementations.

Right now `FragmentProfileSelectBindingImpl` registers its single `layout_offline` include under the root with `jp.obnovio.android.R.layout.layout_offline`. After the constructor it has no `setVariable` override. This layout declares no data-binding variables, so the override just has to report that nothing was set. It should return false for any id. That matches what I am doing in the channel-list, pass-code, canvas and similar bindings. Only the top fragment, which has a view model, needs a real `BR.viewModel` branch.

For the resource reference, I'll import `jp.obnovio.android.R` and use `R.layout.layout_offline`. The other bindings use the same form, and it avoids raw integers. The `@Nullable` on the parameter has to resolve, so I still need to check that `androidx.annotation.Nullable` is imported in this file. The canvas binding needed that import added. A test should inflate this binding, check that the offline include is attached, and check that `setVariable` returns false for an arbitrary id.